Each table adapter builds its own database helper and closes it at the end of every insertData call. After one insert, the same adapter can no longer write, so bulk inserts through one adapter instance break. Every consecutive insert should succeed, without the caller having to create a new adapter for each row.

Today each adapter, such as TableOutboxReceivedAdapter, TableInboxAdapter and TableLoginAdapter, creates a DatabaseManager in its constructor, and getHelper() just returns that field. insertData creates the row through getHelper() and then closes the helper if it is still open. The next call gets the same closed helper back, so the write fails. I don't want to drop the close, because the comments depend on it and the open connection would leak. I also don't want to switch insertData to OpenHelperManager's shared instance, because that would change which helper other code expects it to use. Instead I'll keep the Context in a final field, and getHelper() will build a fresh DatabaseManager whenever the current one reports !isOpen().

Because the field itself is replaced, the later helper.isOpen() check and close still act on the right instance. I need to confirm that DatabaseManager.isOpen() really returns false after close. When create throws, the close is skipped and the old helper stays open, which leaves things as they are today. The same edit applies to every adapter, and the comments that say "constructor's own helper" need rewording. A test should call insertData twice on one adapter and check that both rows are stored.